SplashRunnable still imports MediaSource and Util from unclear short packages (e2, r1), even though the rest of the player code uses the media3 classes. Case 0 also reaches the analytics collector by going through the media-source manager's listener. The runnable should work with the media3 types directly, so that restored DRM keys are still reported once the media3 migration builds.

In case 0, run() casts target to MediaSourceManager.MediaSourceEventListener. It then follows listener.manager.analyticsCollector to call onDrmKeysRestored, passing the pair's Integer and the MediaPeriodId. MediaSource comes from e2 and Util from r1, both unclear package names that do not match media3's androidx.media3.exoplayer.source.MediaSource and androidx.media3.common.util.Util. I plan to switch those imports to the media3 ones. For case 0, I'd rather have target be the AnalyticsCollector itself and call it directly than keep the chain through the listener and the manager. That drops the dependency on the manager's internal field.

The catch is that whoever posts this runnable with kind 0 must now pass the collector, not the listener. Every place that builds a kind-0 SplashRunnable still needs a look, because a stale caller fails with a ClassCastException at run time. I'm also adding a DecoderCounters import, probably for the disabled-decoder case, and that case should be checked against it. VideoRendererEventListener still comes from l2, so it probably needs the same migration. A test should post a kind-0 runnable with a mock AnalyticsCollector and a Pair, then verify that onDrmKeysRestored receives exactly that window index and period id.